The midlet still uses unclear names such as BigImageThread1, objcanvaskey, gparseStringdata and sdd, plus pointless alias locals. This makes the image-grid and big-image flow hard to follow. I want clearer names that say what each thing is, with behavior unchanged and the tests still passing.

BigImageLoader.run builds the big-picture URL. It takes the day folder from the grid canvas's dayOfMonths at ModelOfDayCanvas.dayOffset and a file number one more than selectedIndex. It passes that URL to midlet.BigImageThread1, reads the grid through midlet.objcanvaskey, and then calls callbigimage. Neither name says what it means. BigImageThread1 is a method that loads an image, not a thread. objcanvaskey is the ModelOfTheDayCanvas grid that the "more images" command creates. So I rename them to loadBigImage and objgridcanvas, and I leave the URL logic alone.

This is a pure rename, so every reference has to move together. That covers the field declaration in LoginMidlet and its creation, addCommand, setCommandListener and setCurrent calls. It also covers the screen comparison in commandAction and the Back path from bigimageform. OfflineRulesTest, which calls BigImageThread1, needs updating too. In the same pass I rename gparseStringdata to parseWeatherData, along with its comment and ParseRulesTest, and the sdd parameter to screen. I also drop the copy-only locals url1, str and myText. The existing tests should keep passing unchanged apart from the new names. That confirms the behavior, such as bigimg staying the kept image, did not change.